The updater compares the manifest's version_code against a hard-coded 17. Once the app's own version code moves past 17, the device will be offered its own build, or an older one, as an update. The check should compare against whatever version the installed build actually is.

Right now Updater.check fetches latest.json and returns null on a 404 or when version_code is at most 17L. Otherwise it validates path and sha256 and returns the manifest. The literal 17 is probably a leftover from whichever release first shipped this logic. Every later version bump silently breaks it, because nothing ties that number to the build. The obvious fix is to compare against BuildConfig.VERSION_CODE, which the build system generates from the same value that defines the app's version, so the two can't drift. I keep the comparison as "less than or equal" so an equal code still returns null. I also reword the Javadoc, which currently names 17.

Another route would be asking PackageManager at runtime, but that needs a Context, and check only receives an ApiClient. BuildConfig is simpler. A test should pin three cases: a manifest code equal to VERSION_CODE returns null, one above it returns the manifest, and one below returns null.